The push-setting view model still reaches into its model and the alarm-agree API response through Java-style getter calls, getRequestAlarmAgreeData() and is_agree(). The model and the response data types are moving to Kotlin properties, so these calls no longer compile. The view model should read the same values as properties. Each alarm type must still update the same LiveData as before.

Right now the toggle handler stores the request with model.setRequestAlarmAgree(type, is_agree). It then posts model.getRequestAlarmAgreeData() to postAlarmAgreeSet. In the success callback it switches on the type. For "event" it posts event_agree_date to _eventSettingUpdate and is_agree() to _eventSettingModal. The comment there says eventSettingValue is left as it was. The other types ("night", "work_update", "cmt_reply", "cmt_fav", "gift_warning") each post response.is_agree() to their own LiveData. The model and AlarmAgreeSetResultData are probably becoming Kotlin classes that expose requestAlarmAgreeData and is_agree as properties. That would make the getter-style calls invalid here.

I'll change only the access syntax to model.requestAlarmAgreeData and response.is_agree. I won't add wrapper getters back onto the data classes, because that would defeat the move to properties. The branch structure stays the same, including "event" leaving eventSettingValue untouched. Other callers of these getters elsewhere probably need the same update, so I still need to search for them.

A test should mock the repository and feed a success response for each type. It should assert that the matching LiveData receives the response's is_agree value, and that "event" updates only the agree date and the modal.